Reading the latest status-log timestamp for an order fails or returns garbage: the query returns an int, but timestamps are epoch milliseconds, which far exceed the int range. Callers need the real maximum timestamp, with 0 returned for an order that has no logs.

Right now getMaxOrderStatusLog in OrderDao is declared to return a primitive int. Its doc comment claims MAX returns NULL for an order without logs and that this can't be read into int. The generated implementation actually reads the first column with getInt and falls back to 0 when the cursor is empty. The real problem is size. The timestamp column holds epoch milliseconds, somewhere around 1.7 trillion today, and getInt cannot hold that, so the value the caller gets is wrong.

The fix is to widen the return type to long, not to drop to a lower resolution. The generated OrderDao_Impl follows this: the result becomes long and is read with getLong. A NULL MAX still reads as 0, and I'll update the comment to say so. Callers that store the result in an int probably need a look. The test should insert a log with a realistic millisecond timestamp, such as 1765000000000, and assert that exact long comes back.